PatchPatternSet still sets its barcode type from the old BarcodeTypes constants, while the detectors and filters around it now use the barcode6 constants. Because types are compared by reference, the PATCH_CODE config has to point at the same constant objects the rest of the package uses.

Right now the PatchPatternSet constructor sets barcodeType to BarcodeTypes.PATCH_CODE, imported from com.aspose.omr.types. The rest of the work is already moving to the barcode6 package. DigitPatternSet's MATRIX_2OF5 and PatchDetector's isCompatibleWith checks and resolveFormat return type all move the same way, and KnownTypeFilter notes that types are compared by reference. If this file keeps the old constant, the PATCH_CODE config could hold an object that never matches the barcode6 PATCH_CODE, and I'd expect reference checks against it to fail. I'll swap the import for com.aspose.omr.barcode6.BarcodeType2 and assign BarcodeType2.PATCH_CODE. The pattern groups, labels and patchNames stay as they are.

I still need to check that the barcodeType field declared in DetectorParameters accepts the BarcodeType2 constant. PatchDetector now declares resolveFormat as returning BarcodeType3, so the field's type probably matches that. It's also worth searching for any leftover imports of the old types package in this package. A test should confirm that the PatchPatternSet config's barcodeType is the same reference as BarcodeType2.PATCH_CODE.